The TV interface has no shared way to put a screen's content on the app background, and no common tab button. Screens each paint their own backdrop, and the tab rail and the tab bars build their items separately. I want one reusable whole-screen frame that draws the app background behind any content, and one tab button that shows the tab's icon and label, uses the accent colour when the tab is selected, and only responds to clicks while enabled. This keeps TV screens and tab navigation consistent.

TvUiUtils already holds composable helpers written in one shape. Each opens a group with composer.d0 and a fixed key, emits its node, closes with composer.q(false), and registers a restart lambda on the scope from composer.u(), as the notice helper does with NoticeRestartLambda. Nothing here yet offers a background frame or a tab item. That leaves the rail and the bars free to drift apart in colour, spacing and click handling.

I'll add both helpers in that same shape so they recompose like the others. The frame is a box that fills the screen, draws AppColors.background and invokes the content with changed & 14. It resembles ScreenLayout.frame, which pads the content by ui.Dimensions.screenPadding and draws no background. Rather than write a second restart class, I'll reuse PreviewContent and tell the two apart by its last argument: 0 here, 1 for the padded frame. PreviewContent then has to dispatch on that value correctly, and I need to check that. The tab button is a row with 6 of spacing, made clickable with the enabled flag and padded by 14 and 8. It holds the tab's icon at 22 and its label at 15, both tinted AppColors.accent when selected and AppColors.remotePlayback otherwise. Its restart goes through ComponentContent with all its arguments, so that class needs a matching constructor. MainTab also has to expose icon and labelRes, which I should confirm.

The edge cases I care about are a disabled tab, which must not run onClick, and a tab that is selected and disabled at once, which should still show the accent colour. Tests should pin down the two colours by selection state and show that a disabled click does nothing. They should also check that recomposing through each restart scope reproduces the same output, and that the frame fills the screen with the background colour.